In the Y-axis settings panel of the history trend configuration, the code that copies the max and min text fields into the selected axis's trend info exists twice. One copy runs when the list selection changes, the other in a second save path further down. The two copies are identical, and only one carries the comment explaining why an empty field is skipped. The behaviour should be defined once, so that both save paths stay in step and the documented rules apply to both. Behaviour should stay exactly as it is today.

Today two places in HistoryTrendYAxisPanel read maxTextField and minTextField and push them into a HistoryTrendTagInfo. One is in the list-selection handling, which uses oldListSelectName. The other looks up the info by axisList's current selected value. Each checks that the trimmed text is non-empty and then calls setMaxValue or setMinValue with Integer.valueOf of the untrimmed text. Only the second copy explains the rule: an empty field keeps the stored value, and any other text must be an integer, because otherwise Integer.valueOf throws NumberFormatException. The problem is the duplication itself. Anyone who changes parsing or validation in one place has to remember the other.

I'll pull the two checks into one private helper that takes the HistoryTrendTagInfo and lives next to setFixedEnable, the other small field helper. Both call sites then call it right before setRange, setPosition and setTagList, which stay inline. I'm not folding the whole save block, including range, position and tag list, into the helper. Those calls also look alike, but the surrounding code around each site differs. A min/max-only helper keeps the refactor narrow. The explanatory comment moves into the helper so it covers both paths, and I'll add the file's usual Korean header block.

Behaviour must stay the same. The check still uses trim while the parse does not, so text like " 5" still reaches Integer.valueOf with its space and throws. Non-numeric text still throws. Fixing either is out of scope for this change, and if it matters it needs a separate look. A test should pin down three cases, applied through both the selection-change path and the other save path. An empty max or min leaves the stored value unchanged, valid integer text updates it, and non-integer text still throws NumberFormatException.